On the home screen, the wallet balance and the transaction wallet balance show as bare rupee amounts with nothing to tell them apart. Each figure should carry its own label in front of the amount, so users know which wallet they are looking at.

Right now the home fragment's binding sets txtBalance straight from the model's wallet balance, and txtTransBalance from the transaction wallet balance. Both fields read just "₹ amount". The card reader tiles test pins this by checking that, after a card payment result comes back, txtBalance reads exactly the rupee symbol followed by " 10250.0". The fix I have in mind puts the wallet_balance string and a space in front of the main balance, and the trans_wallet_balance string and a space in front of the other. I want to read both labels from string resources rather than hardcode them, so the wording can be translated or changed later. I should check that both resource entries exist.

Because the label becomes part of the text, the card reader test's exact-match assertion has to change too. It should now expect the wallet_balance string, a space, the rupee symbol, and " 10250.0". Building the expected value from the same resources keeps the test tied to the format, not to the label wording. The transaction balance probably needs a similar check wherever a test reads it, which still needs a look.